ColorSpaceModel reports its component ranges backwards. getComponentMin returns the upper bounds and getComponentMax returns the lower bounds, for both variants. Any code that clamps, normalizes or iterates over component ranges gets inverted intervals. Min and max should come back the right way round.

Right now, for variant 0, getComponentMin returns 100.0f for component 0 and 128.0f for the others. getComponentMax returns 0.0f and -128.0f. The default variant gives a minimum of 2.0f and a maximum of -2.0f. Every interval is min greater than max, which only makes sense if the two methods' bodies were swapped. Variant 0 looks like a Lab-style layout: a lightness channel running 0 to 100, and two opponent channels running -128 to 128. The default is a symmetric ±2 range. The simplest fix is to exchange the return values between the two methods and leave the switch structure alone. I don't want to flip signs or try to compensate in callers.

The branch on i == 0 stays as it is, so component 0 keeps its distinct range and every other index shares the opponent range. Callers that may have worked around the inversion still need a look. A test should assert getComponentMin(i) <= getComponentMax(i) for each index and variant, and pin the exact values 0/100, -128/128 and -2/2.